The history screen's code, and a few nearby classes, carry small bits of clutter that IDE inspections and lint keep flagging. These include casts on findViewById results that no longer need them, local variables that are assigned and used once or never used at all, and a repeated two-line pattern for starting the history load. The warnings hide the ones that matter and make the file harder to read. The code should read more directly, with no change in what the history screen, its list, its progress bar or its ads do.

HistoryActivity starts its getHistory task in three places: on creation, when the screen is coming back from another one, and after the user clears the history. Each time it declares a local HistoryActivity.getHistory named task and calls execute on it on the next line. It also casts findViewById to ProgressBar for simpleProgressBar and to ListView inside the task. In loadAds it stores AdSize.SMART_BANNER in a local before passing it to setAdSize. None of these locals or casts does any work. findViewById is generic when the project compiles against a recent SDK, so the target type is inferred from the assignment. That is probably already true here, and I should confirm it in the build config before relying on it.

The fix is purely mechanical. I inline each single-use task into new getHistory(...).execute(), drop the casts, and pass the AdSize constant directly. Order matters in one spot: firstLoad must still be set before the task starts, because doInBackground reads it to decide whether to show the spinner. The rewrite keeps that ordering. The cast on lv.getAdapter() to word2Adapter stays, because getAdapter returns a plain ListAdapter. The same kind of cleanup applies elsewhere. word2Adapter's holder assignments lose their TextView casts. notesFragment loses an unused id local in onClick, and its MEDIUM_RECTANGLE size is inlined the same way.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, and lint should no longer report redundant casts in these files. On first open, the history list should still show the progress bar and then hide it. Returning to the screen should reload the list without the spinner. Clearing the history should reset historyCount and reload an empty list. For non-premium users the banner ad should still load with the same size and unit id.